In SessionSummary, the builder for the "Signals (buy/sell)" line is named `counts2`, which sits right next to the `counts` map it reads from and tells the reader nothing. I want it renamed to say what it holds, so the summary code is easier to follow. Output stays exactly the same.

Right now `counts2` is a StringBuilder that walks the `counts` map. For each entry it maps the type key to a label: "DB2" becomes DELTA, "BOOK_IMB" becomes OBI, and anything else becomes STOPVOL. It then appends c[0]/c[1] and some spacing. The "Signals (buy/sell)" line prints "none" when the builder is empty and the trimmed text otherwise. The name only says "a second counts", which is easy to misread as the map itself. I'll call it `signals`, which matches the label of the line it builds. This is the same kind of naming cleanup the neighbouring files are getting, such as `trophyLots` becoming `bigLots` and `vv` becoming `entry`.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code has to change. The empty check, the type-to-label mapping and the trim stay exactly as they are. A test, if there is one, should show that the summary lines are byte-identical before and after. That includes the "none" case and a mix of DB2, BOOK_IMB and other types.